Every screen returns a hard-coded 10 from initVariableId() as the data-binding variable ID for its view model. The magic number is unexplained and copied everywhere, so it could silently break binding if IDs shift. Screens should refer to one named, shared value instead.

Right now DownFinishSecondActivity's initVariableId() returns the bare integer 10. The base class uses it to bind the view model into the layout. MainActivity, DownloadActivity, RankFragment, SettingAt and many other activities and fragments, in both Kotlin and Java, repeat the same literal. No one can tell what 10 means. If the generated binding ID for the view model variable changes, every copy silently binds the wrong slot, or nothing, with no compile error.

I'll point all of them at a single constant, LayoutBinding.VIEW_MODEL in app.ui.binding, and import it in each file. Fixing each screen on its own would keep the duplication, so the change has to go everywhere at once, including files I haven't opened yet. I still need to confirm that the constant's value equals the ID the layouts actually use. A test should check that an activity like this one still gets its DownloadCompleteSecondViewModel bound.